Handing a truncated gzip body to Zlib.GzUnCompress can hang the read forever. A cut-off compressed body should instead end the read promptly and be returned unchanged, so a partial download from the host cannot freeze whatever is reading it.

DataProcessTest already covers bodies that do not decipher, where preDataRecv gives back null. It does not cover a gzip body that stops partway. When Zlib.GzUnCompress gets such a body, it probably keeps waiting on an inflater or stream loop that never reaches end-of-stream or a -1. The code needs a look to confirm which loop it is. The wanted behaviour for input that cannot be decompressed fully is already the fallback: hand back the bytes as they came. So I make GzUnCompress stop reading when input runs out before the stream is complete, and return the original array. I do not return null or throw, because callers probably pass the result on.

For the test, I compress the JSON fixture with Zlib.GzCompress, keep the first half, and assert that GzUnCompress returns exactly that cut array. A timeout of 10000 ms turns a hang into a failure instead of a stuck build.